Three lifecycle problems in the reading screens. When back is pressed, the app mutes the sound before it shows an interstitial ad. If that ad then fails to display, the sound stays muted, because it is only given back when the ad is hidden or clicked. Every resume adds another scroll listener to the list, so one scroll runs the handler several times. A pending ad-load retry still fires after the screen is destroyed and reloads an ad for a screen that is gone. The sound should come back after a failed display, scrolling should act once, and nothing should run after the screen closes.

In onBackPressed, when the interval stored in "datacurrenttimemillis" has passed, the screen calls CommonMethod.tenBisu and then tenAdinter.showAd(). The comment there says the mute is paired with tenBunyi in onAdHidden and onAdClicked. onAdDisplayFailed is empty, though, so a show that fails leaves the music stream muted for the rest of the app. The fix is to call CommonMethod.tenBunyi in onAdDisplayFailed and update that comment. I considered restoring the sound before showAd instead, but the mute exists to cover the ad, so restoring it on the failure callback is the right place. A test can mute through tenBisu, call onAdDisplayFailed(null, null) directly, and assert that STREAM_MUSIC is not muted. The handler ignores both arguments, so nulls are fine.

The resume path calls tenRecyclerview.addOnScrollListener each time it runs, and nothing removes the earlier listener. After a few resumes a single scroll runs the same logic several times. Clearing the scroll listeners just before adding keeps exactly one. This assumes nothing else registers a scroll listener on that RecyclerView, which is worth a quick check.

onAdLoadFailed schedules the retry with a new Handler().postDelayed, with an exponential delay capped at 64 s. An anonymous Handler cannot be cancelled. I will keep one final Handler field and post to it, and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). That way a pending retry cannot call tenAdinter.loadAd() for a destroyed screen. The other activity, which also implements MaxAdListener, has the same three patterns: the scroll listener added on every resume, the anonymous retry Handler and the empty onAdDisplayFailed. It gets the same treatment. Whether it also mutes before showing an ad still needs a look.